Taps on links in a TextView can hit the wrong span or miss the link, especially when the view has padding or is scrolled. Tapping in the empty space past the end of a line below the first one can still trigger a link instead of being ignored. Link taps should resolve to exactly the text under the finger.

Right now the handler passes the raw event.getX() and event.getY() straight into the Layout. Those values are relative to the view's own bounds. Layout coordinates exclude the total padding and do not account for scroll. So any left or top padding, or a scrolled view, shifts the lookup, and getLineForVertical and getOffsetForHorizontal land on the wrong character. I'll convert the touch point the usual way: subtract getTotalPaddingLeft and getTotalPaddingTop, then add getScrollX and getScrollY. After that, the existing 10dp-left probe uses consistent coordinates.

The "past the text" guard compares off against lineCount. The comment calls that value end - start, so it is probably a line length, not an absolute offset. getOffsetForHorizontal returns an absolute offset into the text, so the comparison only works for a line that starts at offset 0. I'll compare against end, the line's end offset, instead. One edge case: at the very end of the text, the span lookup at off could still match a span that ends there. The guard catches that case only when the 10dp probe also returns end. Tests should use a padded, scrolled TextView. A tap to the right of the text on a second line should return null, and a tap on a link word inside the padding should resolve to that link.